FTPScannerDialog can only be opened with a KeyHolder naming the parent. Some callers have only the parent's ESPK. They should be able to open the FTP scanner dialog with that key directly, the same way the other entity dialogs are being lined up to accept a raw parent key.

Today FTPScannerDialog has one constructor, taking a Shell, Manager, EntityType and KeyHolder parentKeyHolder. It passes these, with the "FTP_SCANNER_DIALOG_TITLE" key, on to EntityContextAdapterDialog. A caller holding only an ESPK has to wrap it in a KeyHolder first. The sibling dialogs are getting matching overloads: CircuitSchedulerDialog gains an ESPK one, and ClearTrustConnectionSetDialog, KerberosProfileDialog and BasicAuthDialog gain extra overloads. So callers are probably being made uniform, maybe through reflection or a common factory.

I'll add a second constructor with the same shape but an ESPK parentKey, and import com.fenlefen.es.ESPK. It forwards straight to super with the same title key. I'm assuming EntityContextAdapterDialog already offers a matching ESPK super constructor; I still need to confirm that. Routing through the superclass keeps the title key and key resolution in one place instead of duplicating them here. A test should build the dialog both ways and check that the title and parent context come out the same.